On the forecast kline page, the handling for navigation-bar item clicks and for the forecast shade relies on a graph reference that is never set. Those calls fail or do nothing. The page should pick up the kline unit's graph once it is built, so clicks and shading work.

Right now `ForecastKlinePage` declares `mKlineGraph` as a `ForecastShadeKlineGraph`, and its own comment says the field is never assigned. The click and shade paths still use it. So whatever goes through that field probably fails with a null reference or does nothing. The graph belongs to the kline unit. That means the field can only be filled once the child views exist. The constructor is too early. Looking it up lazily at every use would spread null checks through the class.

I'll override `onFinishInflate`, call `super` first so `CurveView` finishes its own setup, and then cast `getKlineUnit().getCurveGraph()` to `ForecastShadeKlineGraph`. The cast assumes the layout declares that graph type for the kline unit. It also assumes `getKlineUnit()` is non-null by then. Both still need a check in the layout and in `CurveView`. A test should inflate the page and confirm `mKlineGraph` is set, and that a bar-item click reaches the graph without a null failure.